The test doubles for the phone are too forgiving. The fake contacts provider answers every query whether or not the app holds READ_CONTACTS, so tests cannot catch the app reading the contact tables without that permission. On a real phone, that read fails even though the contact picker hands back a readable uri. The scripted run that walks through the app also never answers runtime permission requests, so screens that ask for a permission never move on. The fake should behave like a phone, and the run should act like a user who allows each request.

Today `ContactsProvider` serves both the contacts table and the phone data table from its `people` list. It decides columns by the first path segment and filters by a simple `column = value` selection. It never looks at permissions. The app's pick-a-contact flow in `TransaksiActivity` is being changed to check READ_CONTACTS before it reads whole tables, and to look the contact up by id instead of by display name. A permission-blind fake cannot tell whether that guard works. On a phone, the picked contact's own uri can be read without the permission, but the tables cannot. I want the fake to draw that same line.

The line is easy to draw. The provider already computes `id` from `uri.lastPathSegment?.toIntOrNull()`. A picked contact's uri ends in a number, while `Contacts.CONTENT_URI` and `Phone.CONTENT_URI` end in a name, so `id` is null for them. When `id` is null and `checkCallingOrSelfPermission(READ_CONTACTS)` is not granted, the provider throws a `SecurityException` whose message is worded like the platform's. This is better than returning an empty cursor. A silent empty result looks like "no contacts" and would hide the bug, and a real phone throws. I also update the class comment so the rule sits next to the code.

That rule breaks the scripted `AppStartRun` unless it can grant permissions. The run loop reports the screen and then drains `nextStartedActivityForResult`. A permission request probably shows up there as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has no component, so it most likely lands in the "== opens" branch, and nothing ever answers it. I want to answer it the way a user who taps Allow would. To do that, I grant the requested permissions on the application shadow so later `checkSelfPermission` calls see them. Then I call `screen.onRequestPermissionsResult` with all results set to PERMISSION_GRANTED, and print a line saying so. The permission intent itself gets an empty branch in the loop so it is not treated as a screen to open.

The main edge case is repetition. `lastRequestedPermission` keeps returning the same request after it has been answered. The loop runs many times, so without a guard I would call the callback again on every pass. I remember the last answered request in a field and skip it if it is the same object, comparing by identity. A new request, even for the same permission, is a new object and gets answered. The answer happens after `report()` and before the intents are drained, so the screen's reaction to the grant is seen in the same pass.

The tests should pin down both sides. In one test, the picker returns a contact uri while READ_CONTACTS is not granted, and the phone field stays empty. After the permission is granted and the contact is picked again, the field fills with the normalized mobile number. That shows the app asking again before it reads the tables, instead of crashing. The full run should also still get through the flows that request permissions, with the "permission allowed" line appearing wherever one was asked for.